The new-category dialog, like the other small dialogs in the app, is written against unreadable short names for the fragment and dialog APIs: a base class called l_2, lifecycle overrides called S, r0 and U, and builder calls like b and a. Nobody can tell from the source what the dialog overrides or when it closes itself, and it is hard to keep in step with the standard library. Rewrite it in terms of the normal, named DialogFragment and AlertDialog API, with no change in behaviour.

NewCategoryDialog currently extends androidx.fragment.app.l_2. It overrides S, which sets the field T to true and then calls p0. It overrides r0, which inflates dialog_new_category_latest via m() and builds the dialog through b_2.a_2. It overrides U, which only calls super. On a valid title the done button calls the listener and then q0(false, false). Read against the standard fragment lifecycle, S acts as onPause: setting T stands in for the super call, and p0 closes the dialog. r0 is onCreateDialog, U is onSaveInstanceState, m() is getContext(), the builder calls are setView and create, and q0(false, false) is a plain dismiss.

I'll spell each of these out as its public name: extend DialogFragment, override onPause with super.onPause() followed by dismiss(), and override onCreateDialog and onSaveInstanceState. Inflate with getContext() and build through AlertDialog.Builder. Calling super instead of setting T directly keeps the fragment's own bookkeeping correct. The context field passed to the builder, the transparent background and the blank-title check stay as they are.

DeleteConfirmDialog and SortDialog follow the same pattern and have to move to the same names together. SortDialog also has an onCreateView override and a field typed as the dialog class, and the sort pref field name changes with it. A test should check three things: entering a blank title keeps the dialog open and does not call the listener, a valid title calls onTitleEntered once and closes the dialog, and pausing the host closes it.